The invite-friends screen's code is hard to read and maintain. Almost every use of the view binding repeats a cast to a type the binding field probably already has. The inflate routine names its found views id, id2, id6 and so on, so it is unclear which view is which, or what goes into each binding slot. The click listener repeats the same cast, and the reminder screen uses misleading local names. I want this code tidied so it reads plainly. Behaviour must not change: the same views, clicks, page-3 "done" handling and missing-view reporting.

Today the fragment's onViewCreated reaches into binding and casts each field again before using it. It casts btnContinue to LetterSpacingButton, txtSkipNow to TextView, imgSession to ImageView, llInviteFriends to LinearLayout, and clJoinChallenge to d_2. It also casts that header's c to TextView. It copies btnContinue and txtSkipNow into locals to wire listeners, and uses the txtSkipNow local to hide skip. Inside the page-3 branch it casts the same fields again instead of reusing those locals. InviteClickListener does the same for btnContinue, and imports LetterSpacingButton only for that cast. None of this changes behaviour. It only adds noise and hides the real types.

The cause is that ItemSettingBinding's fields are probably already declared with these concrete types, which makes the casts redundant. I still need to confirm that against the binding class, because dropping a cast on a field with a wider type would stop the code compiling. The header's a is the exception. Its declared type is probably not ImageView, so I keep that one cast and drop only the needless cast of clJoinChallenge to d_2. The names d_2 and i_2 themselves are unclear, but renaming them reaches beyond this screen, so I leave them alone.

In the inflate routine, a chain of nested null checks looks up each required child through i_2.Q. I rename the locals to the views they hold: btnContinue, clImage, clJoinChallenge, joinChallengeHeader for the result of d_2.i, imgSession, llInviteFriends, txtPlanning, txtSetupSuccess, txtSkipNow and txtStep1. The ItemSettingBinding constructor call then reads as the list it is. I also drop the cast of the cl_joinChallenge lookup to View?, which is probably redundant if Q already returns a nullable View; that is worth a quick check. I keep the nested structure rather than flattening it into early returns. The else branches assign missingId in a fixed order, so the first missing child is the one reported. Reshaping that risks changing which id gets reported, and renaming alone gets the readability I want.

In ChallengeReminderFragment, localDate holds a LocalTime, which misleads. I rename it to time in both onTimeSet and the default 7:00 setup. The TappingPledgeFragment local f becomes fragment. These are pure renames.

Some edge cases need care. binding is lateinit and assigned only when every view is found, so nothing in onViewCreated may run before inflation succeeds. My edits do not move any access earlier. Page 3 still hides skip and sets the button text to R.string.done, and the listener still compares that text ignoring case. Keeping that comparison intact matters, because the text is the only flag that makes continue close the screen instead of opening join success. The txtSkipNow local and binding.txtSkipNow are the same view, so using either is fine.

A test should pin down the unchanged behaviour. On pages other than 3, skip is invisible and continue opens join success. On page 3 the button shows the done string and continue triggers back navigation. Actions 0 through 3 map to the continue button, skip, the header image and the invite row. Challenge images still load into imgSession when present. A layout missing txtStep1, or any earlier child, still reports that child's resource name. Beyond that, a clean compile is the main check that every cast I removed really was redundant.